The audio save and delete paths, and the presenter's document-file setter, take a parameter of an unclear type (`i.k.a.a`), and deletion goes through an opaque `a()` call. Readers can't tell what is passed or what happens. These should use the standard Android document-file type, so the code is readable and callers can pass granted documents directly.

Today `saveAudioFile` and `deleteAudioFile` in `AudioHelper` accept a nullable `i.k.a.a`. The same type appears in `setDocumentFile` on `DetailPresenterContract`. In `deleteAudioFile`, when `FileStore.exists` reports the path exists and `granted` is null, the method returns false and keeps the media store entry. With a grant it calls `granted.a()`. When the path doesn't exist it falls back to `File(audioModel.path).delete()`. Nothing about the name says that `a()` deletes a document. That is the readability problem. I'll type these parameters as `DocumentFile?` from androidx and call `delete()`. I'm not wrapping or aliasing the old type, because the androidx class already gives the behaviour and the names I need.

The null-grant branch and the plain-file fallback stay the same. Only the type and the delete call change. The contract's `setDocumentFile` has to move to `DocumentFile` with it. Presenter implementations and whatever code obtains the granted document probably need the same retyping, and I still need to check those. Tests should pin down two cases. With a null grant on an existing path, `deleteAudioFile` must return false and leave the file alone. With a grant, `delete()` must be invoked on that `DocumentFile`.